The entity classes in the live model package refer to library code through short, unclear names. Gson's serialized-name annotation appears as `c` from `com.google.gson.u`, and Kotlin's null and equality helpers appear as `l.y.c.h`. Nobody can tell what `h.a` or `@c("video")` means without digging. I want GoogleConferenceEntryPoint, and its siblings, to reference these libraries by their real public names. That makes the code readable and lets it build against the published Gson and Kotlin APIs. The JSON mapping and the equality behaviour must stay exactly as they are.

GoogleConferenceEntryPoint imports `com.google.gson.u.c` and annotates each EntryPointType constant with it: `@c("video")`, `@c("phone")`, `@c("sip")` and `@c("more")`. Its equals compares all eight fields through `h.a` from `l.y.c.h`. By usage, `c` is Gson's SerializedName and `h.a` is Kotlin's null-safe equality check, Intrinsics.areEqual. The names are unclear, and they probably only resolve against an unusual build of those libraries. The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, then substitute them one for one.

I considered two other routes. Replacing `h.a` with `java.util.Objects.equals`, or hand-written null checks, would also work. I prefer Intrinsics.areEqual because the sibling classes are moving the same way: GoogleConferenceSolution, WebCalAddCalendarRequest, HttpGraphResponse, NetworkResource and CalendarToggler. NetworkResource also maps `h.e` to checkNotNullParameter, and RetrofitClient maps `h.d` to checkNotNullExpressionValue. Keeping one vocabulary across the package keeps later edits mechanical. The string arguments stay byte-for-byte identical: "video", "phone", "sip", "more", and "name" on GoogleConferenceSolution. The wire format therefore cannot shift. The equality logic keeps the same fields, order and short-circuiting, so equals and hashCode stay consistent.

Other files still need a look. RetrofitClient moves from `u`, `c0` and `m`/`o` to Retrofit and OkHttpClient, and any remaining reference to `l.y.c.h` or `com.google.gson.u` has to go, or the build breaks. The build must also depend on the real Gson and Kotlin stdlib artifacts.

A test should check three things. Each EntryPointType deserializes from its lowercase string and serializes back to it. Two entry points that differ only in `pin` or `passcode` are unequal. Fields that are null on both sides still compare equal.